The phone-number change test on the settings screen only checks the happy path. Nothing checks that a wrong current password is refused. A refused change should show the "密码错误" toast and leave the screen open so the user can retry. That regression should be caught.

Right now the test in SysSettingFramesTest types the new number and requests a code, waiting for "Code sent". It then enters the correct PASSWORD and the verification code and presses update_btn. It waits for the activity to finish and checks that the stored user phone matches. A server or client change that accepted any password, or closed the screen on failure, would go unnoticed.

I'll extend the same flow rather than write a separate test, since the code request and screen setup are already done here. First I enter "wrong999" with a valid verify code and press update. I wait for the "密码错误" toast and assert with assertFalse that phone.isFinishing() is still false. Then I retype the real password and press again, and the existing finish and stored-phone assertions follow. This also pins down that retrying after a refusal works without requesting a new code. I should probably confirm that assertFalse is imported.